When changing the avatar in My Account, a failed upload (for example with no network) leaves the loading dialog spinning forever and gives no feedback. A successful upload also shows a toast from the background thread on top of the handler's own success toast. Failures should close the dialog and be reported the same way as a refused upload, and success should be announced only once.

Right now the upload runnable calls UploadUtil.post and checks the result. On success it sends message 1 to mHandler, then also calls Toast.makeText from the worker thread. The handler already shows a success toast, so that extra call is a duplicate. It is also UI work done off the main thread, which can crash or misbehave. If the result is a refusal, message 0 goes out. But if post throws, the catch block only prints the stack trace. No message reaches the handler, so the loading dialog never closes.

I'll drop the worker-thread toast and let the handler own all UI feedback. In the catch I'll send an empty message 0, so an exception is handled exactly like a refused upload. I'm reusing the existing 0 path rather than adding a new message code, because that path probably already dismisses the dialog and shows an error. I still need to check that. A test should simulate post throwing and confirm the dialog is dismissed. It should also confirm that a successful upload produces exactly one toast.